The test suite repeats the same small helpers in several test classes. Launching to the main screen and tapping a navigation drawer row by its title are each written more than once: as start, startMain, drawer and tapDrawerRow, with slightly different row matching. Other tests import these helpers from whichever class they happen to pick. I want one shared copy of each, so a change to the drawer or the launch flow only has to be made in one place.

Right now MenuTest has its own start, which launches SplashActivity, waits until the top screen is a MainActivity and returns it. It also has a drawer that casts every child of R.id.nav_view to TextView and compares the text with equals. FavouritesTest has startMain and a drawer that is more careful: it skips children that are not TextView and matches with contentEquals. StationListTest has tapDrawerRow with the same hard cast as MenuTest. StartTest already has a start and a title, so it is the natural home for these helpers. I'll put the tolerant FavouritesTest version of drawer there, because a hard cast throws as soon as the navigation view holds any child that is not a text row. That is probably fine today, but it is brittle.

I'll then delete the copies in MenuTest, FavouritesTest and StationListTest and point the callers at StartTest: start replaces startMain, and drawer replaces tapDrawerRow. Every other test that statically imports MenuTest.start, MenuTest.drawer or FavouritesTest.drawer needs its import changed to StartTest. MenuTest keeps menu, pick, lastOutside and STORE, because others still import those. With the bodies gone, MenuTest no longer needs its ViewGroup and TextView imports. No new test is needed. The existing suites exercising drawer navigation and startup should all pass unchanged, which confirms the merged drawer still finds "Most Popular", "Favourites" and "Recently Played".